The chat message long-press menu handler no longer builds against the rest of the app. Several classes and members it relies on have been renamed or reshaped: the image payload type, the HTTP result callback, the conversation node refresh call, the settings bridge method, the message key lookup, the report and content requests, and the activity's message helper. The menu actions should keep doing what they do today (save image, delete and refresh the conversation entry, report, send the flagged message, send the content request) while using the current APIs, so the chat screen compiles and the menu works again.

This listener handles every action in the message popup menu. For image messages (type 5 or 1048581) it parses item.extra and hands the URL, or null, to CommonsSDK.loadImage with a SaveImageCallback. On delete it resets or updates the conversation node's info and calls refresh(0) before writing the node back to the entry store. The report action logs through the AppBridge settings and opens the report screen. Another action sends the message key to the server with an HttpResultCallback. The last one sends item.content through a ContentRequest bound to handler.activity.actionHelper. Each of these calls now names something that has moved.

The cause is a rename sweep across shared code. RongMessageJson.parseImage returns ToolInfo, not ImageContent. The node refresh is setPriority. The bridge method this code calls is saveLocalPrefs, and the key lookup is getMessageContent. The result callback class is ResultCallback2. Other files in the same sweep agree: SessionRequest now exposes Result, which TranslateResultRunnable reads, so SessionRequest is the content-carrying request. The server-side report request is app.request6.ReportRequest. I am not changing behaviour here, only pointing each call at its current name, and I keep the arguments exactly as they are: 0 for the priority, ("", senderId, 5, 1) for the bridge call, and (true, type, targetId, messageKey, callback) for the report request.

One naming clash needs care. The file already imports app.report.ui.ReportRequest for ReportTarget.LEGION_MESSAGE and ReportTarget.USER. I could alias or drop that import and qualify the UI class instead. But the UI class is used in the report branch, while the request class appears only once. So I qualify app.request6.ReportRequest at its single use and leave the UI import alone. The ContentRequest import goes away. SessionRequest stays imported, but it is now used for the content request rather than the key request.

For the last action, the activity no longer holds the helper as actionHelper. It exposes chatController, typed LetterMessageHandler, and the callback that binds the helper to the item is RongAttachListener. I keep Objects.requireNonNull on the helper so a missing controller still fails at once rather than inside the callback. The surrounding behaviour stays as it is. A null parse still passes a null URL to the image loader. The key request is still skipped when ParcelWriter.isEmpty(messageKey) is true. dismissVoicePopup still runs in both branches. The key lookup is still called with null, and that still needs a look to confirm getMessageContent accepts null the way the old call did.

Outside this file, the callers that construct these menu listeners should need nothing, because the listener's own surface does not change. Still, I should check that ResultCallback2 takes (activity, int) and that RongAttachListener takes (LetterMessageHandler, item) with the constructor shapes assumed here. I should also confirm that the activity's chatController field really is a LetterMessageHandler. The other files in the sweep, such as the DebugLog swap and the dataKey rename, are independent and need no coordination from here.

A test should pin down the behaviour the renames could quietly break. Deleting the last message of a conversation should zero time, lastMessage and lastMessageType, call setPriority(0), and store the node. The message-key action should send an app.request6.ReportRequest only when the key is non-empty, and always dismiss the popup. The content action should send a SessionRequest carrying item.content. For an image message with unparsable extra, loadImage should receive a null URL.